Creating a builder from an existing service-contract type info leaves the new builder sharing the source's contract type names list. Adding names to the new builder can then change the source object, even one that is already built. The copy should be fully independent.

Right now `create(ITypeGenInfoForServiceContract)` assigns `obj.contractTypeNames()` straight into `newObj.contractTypeNames`. The comment admits that the list stays shared with the source until this builder is built. So if the builder appends to its list, the change also lands in the source's list. The source may be a finished, supposedly immutable object. Every other field here is a scalar or reference value with no such aliasing issue; only the list needs fixing.

I'll walk the source list with its `Iterator` and feed each name through `addContractTypeNames` on the new builder. I could copy the list directly instead, but going through the add method lets the builder own list creation the same way it does for ordinary use. The new builder comes from `create()`, so it starts unlocked and the add calls should pass any lock check. A null source list gets skipped. An empty list now leaves the field null instead of an empty list, probably because the add method creates the list lazily, and the comment should say equality and hashing don't change. I probably need to import `java.util.Iterator`. Tests should cover three things: adding a name to the copy leaves the source's names untouched, an empty or null source still gives an equal builder, and names keep their order.